The template UX tests repeat the same steps in two places. One is the pattern-drawing helper. The other is the test that sends a graffiti from the six-template. Both open the pattern picker, switch to the graffiti page, add a graffiti, draw a single dot in the draw editor, save it and return to the graffiti editor. Only the steps after that differ. The duplication makes the tests harder to read and means a change to the drawing flow must be made twice. The shared flow should live in one place, and the tests should behave exactly as they do today.

Right now drawPattern clicks add_iv on the template and opens the picker. It then sets the ViewPager to item 1, settles, and clicks add_btn to open the graffiti editor. From there it clicks iv to open DrawCoolleduxActivity, taps the draw view at 1,1, clicks save_iv, and goes back to the graffiti editor. After that it saves the graffiti and chooses it as the pattern. The six-template test repeats every step from opening the picker through returning to the graffiti editor, line for line. The only difference is what follows: it clicks send_btn instead of save_btn and then checks the panel's programs. The duplicated part is a clean prefix of both flows.

I'll split out a helper that takes the already-open picker, goes to the graffiti page, adds a graffiti, draws the dot, and returns the graffiti editor activity. Starting at the picker rather than the template is the right cut. The six-template test calls add_iv itself and then opens the picker, so it can hand Ux.open(six) straight to the helper. drawPattern keeps its own add_iv click and picker open, because it still needs the picker reference for the later back-navigation and for the fragment lookup. Returning the graffiti activity lets each caller choose what to do next: save_btn then back to the picker, or send_btn. Folding the save-or-send choice into the helper with a flag would hide the one real difference between the two flows, so I'll leave that step with the callers.

Nothing else needs to change, because neither test's behaviour or assertions move. Each test should still pass unchanged. In the six-template test, the single program on the panel should still yield the content checked at index 1. The same pattern is worth applying to the editor test's duplicated text-sending setup.